View lookups across the activities, the grid adapter and the Robolectric tests still wrap `findViewById` results in explicit casts. With the current compile SDK, `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In OfflineActivity I look up the `AdView` for `ad03`, the `bOpen` button and the `iv` image view, each with a cast in front. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target. For `bOpen` and `iv` that target is the field's declared type. The casts add nothing and lint flags them. Removing them changes no behaviour: a wrong view type still fails with a ClassCastException at the same spot, because the cast is inserted implicitly.

The same pattern shows up in MainActivity, GridViewCustomAdapter (`row.findViewById`), the test classes and AppStart, so I clean them all at once to keep the code consistent. The one thing to confirm is that compileSdk is at least 26, or none of these sites compile. The existing tests cover this without any new assertions. OfflineActivityTest already checks the cover drawable on `iv02`, and MainActivityTest checks the grid count and the covers.